In the table-of-contents screen, two things misbehave. The yellow left-edge highlight on the generated page-preview bitmap is never visible. Tapping a chapter list row that carries no screen-position data can crash or misnavigate. The highlight should show, and such taps should be ignored safely.

In the bitmap-drawing code, the left shader is a yellow LinearGradient from 0 to shadowWidth. The rect it fills is drawn from x=0 to x=0, so it has zero width and nothing is painted, while the right side uses a red gradient. The left rect should span from 0 to layerWidth, between selectableTop and bh. I probably still need to check that layerWidth is the intended width for that layer and not shadowWidth. It is presumably already computed nearby.

In the mainChapter onItemClick handler, the existing comment says the tag comes from the chapter adapter's getView and is an Integer screen position. The handler relies on it to move the page gallery and slider to the chapter's first screen. A row whose tag is null would break that cast or lookup. I'll return early when view.getTag() is null, before mainChapterSelectedPos is updated, so the selection state isn't touched either. A test should check that clicking a null-tagged row leaves mainChapterSelectedPos and the gallery position as they were. A second test should check that the left band of the bitmap is yellow.